Purchases have no effect in the app today. However the user pays, the purchase data says nothing is unlocked, and the in-app catalog is never offered, even though orders, receipts and catalog pages are now synced and stored. Content the user bought stays locked, and a user who should see catalog pricing sees no catalog. I want the purchase data to reflect the active user's actual purchases. Categories, navigation items and topics covered by their valid receipts should count as unlocked. When catalog pricing is enabled for the user, the catalog and the orders it sells should be available.

Right now `recreateNow` builds an empty `Data` and fills in only `purchaseOrderTypeName` from the app. The class comment even says that nothing is unlocked and no catalog is sold. So `purchasedCategoryIds`, `purchasedNavigationItemIds`, `purchasedTopicIds`, `catalogAsset` and `catalogPurchaseOrderAssets` stay empty or null, whatever is in the database. That was fine while purchase data wasn't stored. Now that the sync layer writes orders, receipts and catalog pages, and `AssetHelper` is starting to read stored state, the helper has to assemble its data from them.

I'll resolve the active user through `UserHelper.getActiveUser` and `AssetHelper.loadUser`, then walk every purchase order from `loadAllPurchaseOrders`. An order contributes its category, navigation item and topic ids, via `loadPurchaseOrderAssetIds` with each type name, only when a user is signed in and `loadPurchaseReceiptCatalog` finds a receipt for that order. I pass `true` there, which should mean realized and unexpired receipts only. I still need to confirm that flag, and to check whether that lookup really scopes receipts to the active user, since the intent is that a receipt counts only for them. If catalog pricing is enabled for the user, I load the catalog pages. `catalogAsset` becomes the first page, or null when there are none, and the orders sold on every page are gathered into `catalogPurchaseOrderAssets`. The class comment should then describe this, and the debug line can log the unlocked categories next to the type name.

Edge cases: with no active user, nothing is unlocked and no catalog is set. An empty page list must give a null catalog rather than an index error. I could compute the unlocks in each caller instead, but keeping them in this one cached `Data` leaves consumers unchanged. Tests should seed a signed-in user with orders, receipts and catalog pages. They should check that only orders with a valid receipt add ids, that no user means nothing is unlocked, and that the catalog appears only with pricing enabled.